In the nearby-location popover, the two reverse-geocode callbacks store the formatted address in a local variable called `address1`. It sits right next to `address`, the RegeocodeAddress, which makes the string-trimming logic harder to read and easy to confuse. The variable should get a descriptive name, and what the location text displays must not change.

Each of the two onResponse handlers gets a RegeocodeAddress, trims getFormatAddress() into `address1`, and reads getProvince(). If the formatted string contains the province, the handler sets mLocationText to the part after the first occurrence of the province. Otherwise it shows the whole string. Having `address` and `address1` side by side hides which one is the geocode object and which is the text. I'm renaming the string to `formatAddress` so it matches the getter it comes from. That is clearer than something generic like `text` or `addressStr`.

The rename has to be applied to both handlers in the same way, because they hold identical logic. The variable is local, so nothing outside these blocks depends on it. I am not pulling the duplicated logic into a helper or changing any behaviour here. That includes the existing calls on getFormatAddress() and getProvince() with no null guard. Keeping it a pure rename keeps the change trivial to review. A test would only need to confirm that the displayed text is the same as before, both when the province appears in the formatted address and when it does not.